The star drawn by StarPathDrawable5 renders incorrectly. Three of its points shoot far outside the shape, one out to y around 10015 and two out to x=10015, so the star looks spiked and clipped. The star also ignores the drawable's bounds offset and always draws from the canvas origin. It should stay inside its bounds and show up wherever the drawable is placed.

The path is built with hardcoded lineTo coordinates, and nearly all of them fall roughly between 0 and 1000. Three break the pattern. There is lineTo(205, 10015.575f), and there are two calls with an x of 10015, at y 25.235f and 255.695f. They look like typos: a value near 1001 with extra digits run into it. I'm clamping them to 1001, which keeps each point at the edge of the shape's apparent coordinate space instead of ten times past it. I'm not trying to guess the "intended" fractional part of the y value, since 1001f is enough to bring the vertex back in line with its neighbors.

The second problem is in the draw method. It saves the canvas, scales by scaleX/scaleY, draws, and restores. It never accounts for bounds.left and bounds.top, so any drawable whose bounds don't begin at (0,0) paints in the wrong spot. I'll translate by the bounds origin before scaling. That order matters: the offset must be in screen pixels and not in the scaled path space. The save/restore already keeps the transform local. For a test, set bounds at a non-zero offset and check that the drawn pixels land inside them. Also confirm that path.computeBounds stays within roughly 0 to 1001 on both axes.